The app's text styles are now built from the app's own colour set, but that set has no text colours for headings, display text, small titles, overlines, labels, monospace or emphasized text. The styles need these colours, correct in both light and dark mode.

Typography now takes an AppColors (defaulting to AppColors(isDark = false)) in place of the old colour scheme, and its styles read roles such as colors.headlineMediumText. AppColors only has the general roles, like onError, primaryVariant and secondaryVariant, each taken from Palette, with the variants chosen by isDark. So those style colours have nothing to resolve to. I add one property per role the styles need and follow the existing isDark pattern, so the light/dark choice stays in AppColors and does not spread into Typography. Display, headline and monospace text use the main colour: Palette.white in dark mode, Palette.textPrimary in light. Small titles, overlines and labels use the secondary colour: mediumGrey in dark, textSecondary in light. Emphasized text uses the brand colours, as primaryVariant does.

The remaining Typography styles probably still need a check that every colour they read exists on AppColors. A test should confirm that each role resolves correctly for isDark true and false, for example that headlineMediumText is white in dark mode.